Removing a related theme blog from one blog's list also removes it from every other blog that lists it. Removal should drop the relation only for the blog whose screen the user is on. Other blogs' lists must stay intact, the same way adding is scoped to one blog.

In the search screen, the "added" branch calls userViewModel.removeRelatedThemeBlog with only bean.getCatId(). The DeleteRelateTheme request therefore carries just the related blog's id as catId. The server cannot tell which owning blog the relation belongs to, so it probably deletes every relation pointing at that theme blog. Adding already sends this screen's catId along with the item's. Removal should mirror that. The service then sends the owning blog as becatId and the theme blog as catId, the same pairing addRelatedThemeBlog uses.

I'm widening the signature through UserService, UserRepo and UserViewModel rather than adding a second method. A single-argument removal would invite the same bug again. Both callers, the search screen and RelatedThemeBlogListActivity, pass their screen's catId first. A test should link the same blog to two owners, remove it from one through the UI, and assert the other owner's list still holds it.